When a cache service marks items, for example queuing a download, before it has chosen its cache file, those items are lost once the file is selected. This happens whenever that file's map has not been loaded yet. Items added early should stay in the selected file's map next to the loaded entries, so pending work and status are not silently dropped.

Right now, setCurrentFile handles a filename with no registered map by always building a new AudioCacheMap, registering it and starting the loader. So anything the service put into currentCache beforehand, like a QUEUED item, is thrown away. The doc comment says the later LOADED broadcast comes back with loadCache true and that an existing map absorbs the in-memory one. That only helps if the in-memory map still holds the early items. My fix is to keep the current map when loadCache is true and one exists, and to create a new map only when loadCache is false or currentCache is null. Then the map that gets registered is the one holding the early items, and the loaded map absorbs it. I am keeping the absorb path rather than adding a separate merge step.

Because the current map can now be registered and swapped out later, the delete callback should capture currentCache in a local. That way its onComplete resets the flag and status on the map the request was made against. The download intent path also needs a check: a uri already in the current map has had its autoplay intent sent, so the updater intent should force autoplay off. The test should register a null cache and start a fresh service. It should then set a third uri to QUEUED, select the file and run the loader. Finally it should assert that the song loaded from the file is cached and that the third item is still QUEUED.